The cart's bottom-sheet tests check only that the right texts exist in the sheet. A sheet whose content collapses or is cut off still passes. For the special offer sheet, the test should also prove the offer's title is actually on screen, so layout regressions get caught.

SpecialOffersTest opens the special offer sheet. It collects the sheet's texts with app.texts(app.sheet()) and asserts that the Gulf Bank description is there and the dates-week offer is not. That shows the view tree holds the strings. It does not show they are laid out where a user could see them. A card with zero width, or content clipped by the sheet, would still pass. The same gap probably exists in the order options, upload and note sheet tests, and I'm tightening those in the same spirit.

I want a check on real geometry. The plan is to find the title "10% back with Gulf Bank cards" inside the sheet with app.showing and assert that getGlobalVisibleRect(Rect()) returns true. That call is true only when some part of the view is on screen. Under Robolectric, a zero-sized or fully clipped view should make it return false. Checking a plain height or width would catch collapse but not clipping, so the visible-rect check fits better here. The test needs an android.graphics.Rect import.